On the third-party OAuth page, tapping retry on the error view does not reload the page: it does nothing or fails. A user who hits a network error has no way to try again except leaving and reopening the screen. Retry should load the page again.

`ClinkThirdOAuthActivity` wires its `EmptyView` by calling `setRetryMethod(this, "emptyErrOnclick")`. This passes a method name, not a listener, so the view probably looks the method up reflectively on the activity when the retry button is pressed. If the activity has no `emptyErrOnclick` with the signature the view expects, the tap either throws or is silently dropped. That would explain the broken retry. The activity's `reload` is what should run here.

One fix is to add an `emptyErrOnclick` method. Another is to replace the string-based hook with a real listener. I would rather point the existing hook at `reload` and keep the pattern the view already uses. I still need to check that `reload` has the visibility and parameter list the lookup requires.

A Robolectric test should start the activity with a "url" extra pointing at an unreachable local port, so the load fails. It should then click `common_empty_retry` and pin down that the click does not blow up.